updateEventState in the gesture detector base class reads the previous and current event times into locals that nothing uses. The comment still claims prevEvent's time is read. The dead reads and the stale comment should go, so the method states what it really depends on.

In updateEventState, prevEvent is captured as prev and currEvent is replaced with a copy obtained from the incoming event. Then currTime and prevTime are taken from getEventTime on both events. As far as I can tell, neither local is read again in the method, and the pressure block only uses the action index and pressure. The Javadoc says prevEvent must be set first because its time and pressure are read. The time part no longer holds, which misleads anyone deciding what state the method needs.

I plan to delete the two locals and reword the comment so it names only pressure as the reason prevEvent must be set. The precondition itself stays, since prev is still needed for pressure. I should grep the subclasses to confirm none expects these values to be computed here. If other files change alongside, they probably carry their own timing logic and should be checked. Behaviour is meant to stay the same, so existing pressure-related tests should pass without edits, and no new test is needed beyond a build check.